The card design picker's confirm button does nothing useful. After the user selects a design, the choice never reaches the screen that opened the picker (codeword entry or reissue), and the fragment no longer compiles against the current adapter and helper packages. Pressing the button should pass the selected design back to the calling screen and close the picker, so the card flow can go on with that design.

Today the confirm button's listener calls `binding.list.submitDesign()`, but this fragment does not define that extension, so nothing carries the choice back. Several references are also out of date. `DesignCallback` is imported from `designlist` and should come from `app.design`. `applyPadding` comes from an `extensions` package, and I'll alias androidx `updatePadding` to that name instead. The adapter is filled through `submit(...)`, but `AsyncListDifferDelegationAdapter` takes its list through `setItems`. I'll fix these while keeping the existing comment about null versus copied `ArrayList` lists.

For the hand-back I'll use the fragment result API rather than a callback or shared presenter state, because the picker is opened from more than one place. I'll add a private `RecyclerView.submitDesign()` that casts the adapter to `ListAdapter<BankAccount.Design>` and takes the first item with `isSelected`. It puts that item in a bundle under `CodewordFragment.DESIGN_REQUEST` (used as both the request key and the bundle key), sets the result, and calls `navigateUp()`. If the adapter or its items are null, or nothing is selected, it returns early and the picker stays open. Other things still need a look: whether `CodewordFragment` declares that constant and listens for it, whether the reissue screen listens too, and whether `BankAccount.Design` can go into a bundle. A test should check that confirming with a selected design delivers that exact design under the key and navigates up, and that confirming with no selection neither sets a result nor navigates.